The session UI object carries a Long field named callId. It does not hold a call identifier. AvSession.toSessionUI fills it with the recent record's end time minus its start time, and CallingFragmentActivity reads it back as the call duration. Anyone reading the class, its accessors, or the parcel-order comment is misled about what the value means. Callers have to rely on a doc comment to learn this. The field and its accessors should be named for what they actually carry, and the stored value and parcel format should stay unchanged.

Today ZangiAVSessionUI has a nullable Long callId with setCallId and getCallId. It is parcelled as a presence byte followed by a long, and that comes after the four strings and four flag bytes. The only producer I know of is AvSession.toSessionUI, which computes getEndTime() minus getTime() on the recent record. The doc comment there has to explain that "the call id" is really that difference. On the consuming side, CallingFragmentActivity assigns it to callDuration, or -1 when it is null. Every use treats the value as a duration, so the name is the only thing that is wrong.

I'm renaming rather than adding a separate duration field next to callId. Keeping both would leave a misleading dead field, and it would change the parcel layout for no gain. I'll rename the field, setter, getter, the readFromParcel and writeToParcel references, and the comment on readFromParcel. The byte order stays exactly the same: presence byte, then the long only when it is non-null. So the read and write sides still match, and a null value still round-trips as null. In AvSession I'll call setDuration and drop the comment sentence that explained the mismatch. In CallingFragmentActivity I'll use getDuration, and its local variable becomes duration. I still need to search the project for any other setCallId or getCallId callers, since any missed one will fail to compile.

A test should parcel a ZangiAVSessionUI with a duration set and with a null duration, then check that both come back unchanged. It should also check that the flag booleans after the strings are not shifted.